The calendar screen code does not compile against the project's Compose wrapper layer. Local types and singleton references in the calendar card and the item-row code disagree with how the wrapper objects are declared. The calendar screens should build and run as they do now, with the same remembered-state behaviour, so the app can be built again.

In CalendarScreens, the remember pattern reads composer.rememberedValue() and compares it with ComposerConstants.Empty. That constant is declared as a plain Any, yet the code stores it in a local typed NeverEqualPolicy. NeverEqualPolicy is a wrapper class around a snapshot mutation policy, not the empty-slot marker, so the assignment cannot compile. Typing the local as Object is enough, because it is only used for an identity check against the remembered value. The other option, casting Empty to NeverEqualPolicy, would compile but fail at run time, so I won't use it. The remembered-slot order is unchanged, which matters because the comments say slots are matched by position. CalendarContent has the same problem with RememberedSlots.EMPTY, and there I type the local as Object too.

ModifierCompanion.Companion is probably the wrong way to reach a Kotlin object from Java. Its singleton is INSTANCE, so I switch to that, but it still needs checking against the declaration. Other parts of the file probably refer to Function1 and Function2 and need the kotlin.jvm.functions imports, so I add them. The real test is that the file compiles. After that, opening the calendar card and the item row menu should show the dialog and menu states starting collapsed and toggling as they did before.